Other parts of the app need to ask the device-quirks class whether the device is a conference board or a conference pad, which manufacturers are supported, which specific models have quirks, and which manufacturers start their services directly. These lookups don't exist yet, so those callers cannot be built. Add them without changing how any known device is classified today.

The class already holds a `supportedBrands` table and the `isDtenOn()` and `isDtenGo()` checks, and the high-performance test already uses the two checks. The missing pieces are mostly names the callers probably expect. I am adding them as thin aliases rather than new tables or detection logic. `supportedManufacturers` points at the same `supportedBrands` map, so there is one source of truth and any later edit shows up under both names. `isConferenceBoard()` and `isConferencePad()` just delegate to the DTEN ON and DTEN GO checks, so classification stays the same.

`QUIRKS` and `USE_SERVICE_DIRECTLY` start empty because no entries are known yet. Their keys are lowercase: "manufacturer model" for quirks and manufacturer alone for the other. Lookups on an empty map return null, so I still need to check that callers treat a missing entry as false rather than unboxing it. A test should pin down three things: the two conference checks match the DTEN checks, the alias is the same map instance, and both new maps begin empty.